The shop skin screen still builds its request parameters through the old common-parameter helper call. The rest of the app is moving to the renamed helper, buildCommonParams. Both the skin list load and the skin selection need to follow it, so the screen keeps compiling and sends the same common parameters as the other screens.

In ShopServiceModelActivity, two methods start from the shared parameter map. loadSkins requests ApiUrls.myShopView with the common params alone. selectSkin takes the same map and adds "shop_skin" with the chosen code. Both get that map from CommonParamsBuilder.build(this). The helper's entry point is being renamed to buildCommonParams, and callers in other activities are switching over. If build is dropped or renamed, this file stops compiling, and if it is kept it could drift from what the other screens send.

The fix is to swap both calls to CommonParamsBuilder.buildCommonParams(this) and change nothing else. The endpoint, the extra "shop_skin" key, and the comment saying the local list only updates once the server reports success all stay as they are. I'm not renaming endpoints here the way some other screens do, because nothing in this screen calls for it. A check should confirm both requests still carry the common fields and that selectSkin still adds shop_skin. I should also search for any remaining build( callers.